The test helper `search` in the college-jobs test support always fires the keyboard's search action, whatever action the input field actually declares. If a screen's input asks for a different IME action, tests won't exercise what a real user's keyboard would send. The helper should press the action the input requests.

Today `search` sets the text on the EditText and then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` followed by `settle()`. That hardcodes the search action. If the layout's imeOptions declare another action (done, go, send), the listener under test receives an action code the real keyboard would never send. A listener that checks for its own action could then behave differently in tests than on a device, or mask a mismatch between the layout and the listener. I want the helper to read the action from the field itself. The comment should describe that too.

I am delegating to `pressKeyboardAction(edit)`, which is probably defined on AppTestBase. I still need to confirm it reads the field's imeOptions and settles afterwards, because I am dropping the explicit `settle()` here. Routing through the shared helper keeps one behaviour across the test bases rather than copying the lookup into each one. The `EditorInfo` import is no longer used, so it goes. A test should check that a field configured for search still triggers the search listener through this path.